Several ad failure callbacks in AdManager call getErrorMessage() on the IronSourceError and then throw the result away. These calls do nothing, mislead readers into thinking the error is logged or handled, and clutter the handlers. The callbacks should keep their real behaviour while dropping these no-op reads.

In the banner load failure handlers, the rewarded video show failure handler, and the interstitial load and show failure handlers, the first statement is e.getErrorMessage() with its return value unused. A getter whose result is discarded has no effect that matters here, so these lines are dead code. The handlers' real work follows them: posting the banner hide to the UI thread, calling callback.onAdFailed(), reporting onResult(false) for a failed rewarded show, and resetting lastInterstitialTime to 0 when an interstitial fails to show.

I could route the message into a log instead, but that is a separate decision, and nothing here depends on the message. So I am only deleting the dead calls. onInterstitialAdLoadFailed ends up with an empty body, which is fine because it never did anything else. No other statements or ordering change, so the callback results and the interval reset stay as they are. A test should check that each failure path still calls the right callback and that a failed interstitial show still sets lastInterstitialTime to 0.